The response-parsing function in com.baidu.commonlib.net is written against RxJava types with unclear one- and two-letter names (ab, ag, e.h, a.f) instead of RxJava 2's public API, so it is hard to read and probably does not build against the real library. It should use the standard RxJava 2 types and keep exactly the same response-checking behaviour, so requests keep working.

ResponseFunction checks a BaseResponse. A null response is turned into an ApiException with code -1 and "未知错误". When isNeedParseHeader is true, a null header gets the same error. A header status of 0 emits the body. Any other status emits an ApiException carrying the header's failure code (default -1) and its desc. When header parsing is off, the body is emitted as is. The logic is fine. The problem is the names it depends on: the imports point at io.reactivex.ab, ag, e.h and a.f, which are unclear and do not match RxJava 2's public classes. I want to map them to what their use implies: Observable for the error/just factory, ObservableSource for the return type, Function for the interface, and annotations.NonNull for the parameter. The branches themselves stay as they are.

This can't be fixed in this file alone. UninResponseFunction, ErrorResumeFunction, UnionErrorResumeFunction, RequestApi's return types and NetWorkManager's scheduler and Observer code all use the same odd names and need the same mapping. ApiException has to exist with a (long, String) constructor. In NetWorkManager, ResponseFunction is built with isRaw, but the field it feeds is isNeedParseHeader. A raw request probably should not parse the header, so that call should pass the negation. The constructor still needs a look to confirm it sets that field.

Tests should cover:
- status 0 emits the body
- a non-zero status errors with the failure code and desc
- a null response or null header errors with code -1
- header parsing off emits the body even when the header is null